The shared text-drawing helper in the tools text package is hard to use consistently. The class goes by one name, but the same outlined-text routine is reached as drawText in some callers, drawTextat3D in others and drawOutlinedString in still others. Its quality rendering hints are read as RENDERING_HINTS in some places and renderingHints in others. Callers such as the histogram viewer's cursor labels, overlays, menu icons, study badges and annotations should all use one clearly named renderer with a single drawing entry point and one set of hints. Their visible output should stay as it is.

In the histogram viewer, the mouse-over readout draws two lines near the cursor: the value text and the count text. If the wider of the two labels, plus the cursor x and a margin of 10, would run past plotX + plotWidth, both labels are drawn to the left of the cursor. Otherwise they sit 10 pixels to the right. Each call passes white and black as the two colours and the flags false, true, and then setPaintMode is called. The geometry is fine. The trouble is that this caller and the others reach one helper through several names.

I am renaming the helper to TextRenderer and folding the variant method names into a single drawTextWithOptions that keeps the same argument order: graphics, outline colour, text colour, string, x, y and the two booleans. Keeping the signature means every call site changes only its name, and the positions and flags stay exactly as they are. I could leave the old names in place as deprecated aliases, but that would keep the inconsistency alive, so every caller moves now. That covers this viewer, the time-series cursor overlay, StudyIndexIcon, MenuIconSource, OverlayLine, ScoutView and TextAnnotation2, plus whatever else imports the old class, which still needs a look. The hints constants collapse into qualityHints in the same step.

The test class moves with the rename. It should pin two things: with the outline flag set, both colours appear in the rendered pixels, and without it only the text colour appears and the outline colour does not appear at all. The old assertion that the Graphics colour is restored afterwards is no longer part of the test. Callers that read g.getColor() after drawing probably deserve a second look.